On a camera that lacks macro focus (or lacks auto or continuous-picture focus), choosing a focus option in the app sets a focus mode the camera does not support. The camera rejects those parameters, so the chosen focus silently fails or errors out. Picking macro or auto focus should never leave the camera in a mode it does not list. Where the requested mode is unavailable, the camera should keep a supported mode.

Two places in CameraPreview choose a focus mode from CameraMainActivity.mChooseFocus. The first is the tap-to-focus path. It already fetches getSupportedFocusModes into FocusModes, but then ignores that list and sets either FOCUS_MODE_AUTO or FOCUS_MODE_MACRO regardless. The second is the setup before startPreview, which sets "continuous-picture" or macro without checking. setParameters rejects a mode the camera does not list, so on hardware without macro, picking macro and then tapping the preview breaks the parameter update. I could fall back to some other listed mode instead, but simply not setting the unsupported mode is safest. The parameters keep whatever mode the camera already had, and the camera got that mode from itself.

The fix is to guard each setFocusMode with a contains check against the supported list. In the preview setup I need to fetch that list, since it is not fetched there yet. The macro branch becomes an else-if on support, and the auto and continuous-picture calls get their own checks. I'll add a short comment saying why. getSupportedFocusModes could in principle return null on odd devices, and contains would then throw. That probably still needs a look. A test should open the activity on a camera without macro, pick macro from the focus popup, and tap the preview. It should then assert that the current focus mode is one of the supported ones.